Text and heading length limits are hard-coded as bare numbers in several setters: 50 for alias text and column text, 20 for column heading lines. This leaves the limits undocumented and scattered. They should come from one shared, named definition so they stay consistent and are easy to change.

Right now `setAliasText` passes the literal 50 to `Utils.validateTextOrComment`, with a comment that exists only to explain the number. `ColumnDefinition.setText` does the same with 50. The heading-line check in `ColumnDefinition` uses 20 in two places: once in the validation call and once in the `COLUMN_HEADING_TOO_LONG_DBCS_WARNING` message. If those two 20s ever diverge, the error would report a limit different from the one actually enforced.

I'll reference named constants in `DbuConstants`, which is already a shared utilities class, instead of adding a local constant to each class. A per-class constant would keep the duplication the change is meant to remove. The label constant must equal 50 and the heading constant 20, so nothing changes at runtime. The explanatory comments then become redundant and can go. Other callers that still pass 50 or 20 directly need a search. A test should confirm that a 50-character alias text is accepted and anything longer is rejected, exactly as before. It should also confirm that the heading overflow message still shows 20.